On Android 8.0 (API 26) and newer, tapping the sync button on the home-screen widget does nothing. The broadcast it sends never reaches the app's receiver. The button should refresh the widget on current Android versions as it did on older ones.

`createUpdateIntent` builds a bare `new Intent()` and gives it only a custom action string. It then wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, having first bumped `WidgetIntentReceiver.updateCount`. From API 26 on, a receiver declared in the manifest is no longer delivered implicit broadcasts. `WidgetIntentReceiver` is probably registered only in the manifest, so the tap goes nowhere. Registering a receiver at runtime would not help, because the widget host fires the PendingIntent while the app is usually not running.

The fix is to make the intent explicit with `new Intent(context, WidgetIntentReceiver.class)`. I keep the action, since the receiver likely still dispatches on it, and I keep the request code and flags unchanged. I'll update the Javadoc to say why the intent is addressed to that class. A Robolectric widget test should fire the button's PendingIntent and check that it resolves to `WidgetIntentReceiver` with the expected action.